When a seller types a new price on the option-selection screen and the screen is then recreated, for example by rotating the device, tapping "Edit complete" should still return that typed price. This case needs a regression test so that a price typed before recreation is never lost.

SelectOptionActivityTest already launches the screen, waits until the "Black" and "S" labels each appear once, types into price fields found through hasSetTextAction, taps "Edit complete", and reads the result through returned(scenario). No test yet covers recreation between typing and confirming. Typed text that lives only in composition state would probably be lost when the activity is rebuilt, and the result would then carry the old 12,000 prices. Whether the price fields are held in saved or view-model state is worth a look, but the test can pin the behaviour down whatever the cause.

I follow the existing pattern. I type "15000" into the second editable field, call scenario.recreate(), wait again for the same labels, then confirm. The assertion is the whole returned price list, 12,000, 15,000, 12,000, 12,000, in order. That way the test catches both a lost edit and an edit landing on the wrong option. No production code changes alongside it.